The helper that reports an ad being shown has a vague numbered name, and its parameter names (request id, vendor id, ad revenue and so on) do not match what callers pass. Callers and readers are misled. It should be named for its job, with parameters that match, and behave exactly the same.

Every show path, including both splash paths in this class, calls `AdEventReporter2.reportAdShow` with the same arguments. They are an eCPM text, rType, ad unit id, position tag, position id, layer, cType and the chance key and value. The method calls these `requestId`, `adId`, `adName`, `shortId`, `vendorId`, `adRevenue` and `adType`. It parses the number after the last separator of the first argument and adds it to a running total in prefs. That first argument is the eCPM, not a request id, so the comments and the error message read wrongly. I could rename only the parameters. But the "2" suffix next to `AdEventReporter` still says nothing, so I am renaming the class as well. I am not merging it into the other reporter, because that would mix behaviours.

This is a rename only. The property keys, the order of the `put` calls, the parsing and `accumulateRevenue` must stay exactly the same. Each put takes the same argument position as before, just under its new name. Every caller has to move to the new name: the fully qualified calls here and in `SplashAdController`, and the imports in `InterstitialManager`, `BiddingInterstitialAd` and `AdBidder`. Other references probably exist and still need a search. A test should check three things: an eCPM string with a numeric suffix gives the same properties and the same accumulated total; an empty string skips accumulation; a non-numeric suffix reports a throwable built from the eCPM text and the position tag.